The cancellation task in ConnectionTask copies connection and streamId into throwaway locals (conn, i, conn2, i2, conn3, i3) in every branch of get(), and one branch also uses a different catch variable name. This makes a small, lock-sensitive routine harder to read and review. The branches should use the fields directly with no change in behaviour.

Each case of get() now copies the fields connection and streamId into locals, then uses those locals for the null check on observer and the synchronized removal from pendingStreams, and case 0 and the default also use them for the resetStream call with StreamErrorCode.CANCEL. The copies add nothing. The fields are final and read on the same thread, so reading them directly gives the same values. Locking on connection is the same monitor as locking on the copied reference, and the existing comment says that is the lock that guards pendingStreams. I'll remove the locals, use the fields directly, and name the second catch variable unused to match the first. I'm not folding case 0 and the default into one shared path even though their bodies match. That is a structural change, and this is a readability cleanup that should leave behaviour alone.

Behaviour that has to stay: observer.getClass() still runs first, so a null observer still throws NullPointerException before any stream work. An IOException from resetStream is still swallowed, and the stream then stays in pendingStreams because the removal sits after the write inside the try. Case 1 still removes the stream without writing a reset. A test should pin these down: that a null observer throws, that removal happens only when the write succeeds for kinds 0 and default, that kind 1 removes unconditionally, and that every path returns UnitValue.INSTANCE.